In the emote selection overlay, holding the mouse button down on an emote card fires the selection callback again on every frame the button stays down, so one long press can select the same emote several times. There is also an occasional failure right after the overlay opens: a draw can see that positions are configured while the card list is still null, and then it iterates nothing valid. A press should select an emote at most once, and the overlay should never draw with a half-prepared card list.

In the draw path, each case cart checks whether the pointer is in its area and the scrollbar is not being dragged, then tests `mouse.isDown(0)`. That is level-triggered. For as long as the button is held and the one-second guard after `openTimestamp` has passed, `clickedEmoteId` gets the cart's "clicked-emote-id" on every frame. The code comment already admits this. I want edge-triggered behaviour instead. I'll keep the previous button state in a field, and near the top of draw, before the early return on `configuredPositions`, I'll compute whether the button went down this frame. Computing it there keeps the stored state current even on frames that return early, so a press held across the moment configuration finishes does not register as a fresh click. The cart loop then tests that per-frame flag instead of `isDown`. The one-second guard stays as it is. A press that starts within that second and is held past it no longer fires at all, which is the right result.

The second problem is ordering in the asynchronous configuration callback. It sets `configuredPositions = true` before it assigns `caseCarts`, so a draw that runs in between gets a null list. I'll swap the two assignments and mark both fields volatile. The volatile write to the flag after the list assignment makes the list visible to any thread that reads the flag as true. I'll update the comment to match the new order. The note that `winningsScrollbar` must already exist is unrelated, and I'll leave it alone.

A test should check that holding the button over a card for many frames calls `clickedEmoteId` once, and that release and press again calls it a second time. It should also check that the flag never reads true while `caseCarts` is null.